The product-id checks for "bomba_patch_lira" and the parameter null checks across app.install and app.catalog call an unclear helper, jc.m_2. That makes the intent hard to read. They should use the standard Kotlin intrinsics for equality and non-null checks, and behaviour must stay exactly the same.

In ProductHubComposables, isBombaPatch comes from jc.m_2.a(product.id, "bomba_patch_lira"). That flag picks the accent colour and the icon. Only that id gets the Bomba Patch set, and every other id, including an unknown one, falls back to Arcade Vault. The same two-argument helper does the id comparison in DispatchFunction, ThemedContent, PatchBoundsListener, InstallAction, MegaDriveUnavailableException and DispatchLambda. A sibling helper, jc.m_2.e, does the named-parameter null checks. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of jc.m_2.a. It compares with null-tolerant equals semantics. jc.m_2.e becomes checkNotNullParameter, with the same parameter-name strings. I am changing calls only, not hand-writing equals, so a null id still compares false without throwing.

I still need to confirm that jc.m_2.a really is null-safe equality, and that jc.m_2.e throws the same way, before I swap every call site. I also need to search the rest of the project for remaining callers. A test should pin down two cases: "bomba_patch_lira" gets the Bomba Patch accent and icon, and any other id or a null id gets the Arcade Vault set.